Closing the video preview page leaves its MediaPlayer alive. The player is set to loop until the page closes, but nothing stops or frees it when the page goes away. It can keep playing audio and holding decoder resources after the user has left. Closing the preview should end playback and fully release the player, and a test should prove it.

VideoPreviewPage builds its mediaPlayer and prepares it on a background thread, with looping on. Nothing in the page's teardown touches the player, so after the user backs out a looping player can still be running and is never released. The fix is an onDestroy override that stops the player if isPlaying() is true and then calls release(). I considered setting the field to null after release. I'm not doing it, because the preparing thread may still hold a reference and be in the middle of setDataSource or prepare. Its calls on a released player throw IllegalStateException, so the catch in that thread has to take IllegalStateException as well as IOException. That race and the reason the field stays non-null deserve a code comment.

For the test in PhotoPickTest, I open VideoPreviewPage with a VideoEntity pointing at the stub server's video file and let it settle. Then I read the private mediaPlayer field through ReflectionHelpers, press back, and assert that ShadowMediaPlayer reports State.END. That state pins down that release() really ran, not just stop().